The storage upload test for a file attached to a new wall post starts the new-post screen by hand, with extras copied from the wall's add button, because the wall screen was not yet usable in tests. It stops once the post button is enabled. Now that the wall works, the test should go through the real wall and show that the posted attachment actually appears on the wall.

Today fileAttachedToNewWallPostIsStoredAndShown opens the learner's home and calls startActivityForResult for Activity_NewWallPost itself, passing isMyWall, groupId and groupPostsShouldBeApproved. Those values mirror what WallFragment.openNewPostScreen sends. The comment says this is because the wall part's layout was still being mended. As a result the test never covers the wall's own entry point, and it never shows the posted attachment. It only checks that the file row shows the files.example key and that post_button is enabled. To change this I open the wall with WallTest.openWall and click ViewIds.addPostButton, so the extras come from the fragment itself. openWall and WallTest.row are package-private, so both have to become public for this test to use them.

After the enable check, I record the adapter count and click post, then wait for the new-post activity to finish. Robolectric does not route the result back on its own, so I hand the result intent to the wall's activity through receiveResult. Then I wait for the count to grow by exactly one and look for a row holding "team notes.pdf". LocalBroadcastManager keeps a singleton, and it probably carries receivers across tests, so its mInstance should be added to the statics that TestApplication_BNI resets.